Ruby gems on this weapon should each deal extra damage on a hit, but the bonus often has no effect. The weapon also breaks when a non-player entity attacks with it. Each ruby's bonus should land reliably and be credited to whoever attacked, player or mob.

In method_7873 the base hit from super runs first. Then, for each ruby, the code adds 2 to fireTimes and calls target.method_5643 with the ruby's getAttackDamageBonus. The base hit has just left the target with invulnerability ticks, so these extra calls are probably swallowed or reduced. Also, the damage source is built by casting attacker to class_1657, the player type. Any non-player wielder, like a mob holding the sword, would throw a ClassCastException.

My plan is to set target.field_6008 to zero before each ruby's hit so every instance counts on its own. I'll pick the source with an instanceof check: method_48802 for players, method_48812 for other living attackers. Fire time stays two seconds per ruby. BeginWeapon, BeginFieldWeapon, MultiStageWeapon and GrabberWeapon have the same loop and need the same fix. Tests should check that two rubies give two bonus hits plus 4 seconds of fire, and that a mob attacker doesn't crash.